In the home fragment, the third boolean of `takeMoney` is called `isAD`. That is misleading, because all the flag decides is whether the getGold request sends `is_chaping` as "1" or "0". The parameter should say what it means, and it should match the naming used in the sibling home fragments, so readers stop assuming it is a general ad flag.

Today `takeMoney` in HomeV40Fragment works like this. It runs once per page, gated by `isGolded`. It builds the getGold params and sets `is_chaping` to "1" when `isAD` is true and to "0" otherwise. Nothing else reads `isAD`. The name hints at a broader "this was an ad" meaning that the method never acts on. The sibling fragments use other names for the same slot, such as `rewardVideo` and `isRewardToast`. Each of those hints at a different concept, but they all feed the same parameter. I'm giving them one shared name, `isChaPing`, that mirrors the request key, so every copy reads the same way.

This is a pure rename. The param values, the `isGolded` gate and the call sites stay exactly as they are. Only the parameter and its single use in the if condition change. Callers pass the value by position, so they need no edits. I don't expect a new test. Any existing check that the flag maps to `is_chaping` "1" or "0" should still pass unchanged.